The activity classes hard-code Android magic numbers: 1 for "show as action if room", 0 for a granted permission, and 16908332 for the action bar home button. Comments are the only thing that explains them, and the comments drift from file to file. I want the code to state its intent through the platform's own names, so readers and future edits don't rely on memorised values.

In this activity, a menu item marked addToBar has setShowAsAction invoked reflectively with the literal 1, behind a Build.VERSION.SDK_INT >= 11 check. onRequestPermissionsResult raises one activity_permissionresult event per permission, and the boolean in each event comes from comparing grantResults[i] against 0. Comments explain both numbers. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED instead and trim the comments so they only describe behaviour. I'm keeping the reflective call rather than calling setShowAsAction directly. That way the SDK guard and the try/catch stay as they are, and only the argument changes. The constants are compile-time ints equal to the old literals, so behaviour should be the same.

The sibling activities have the same pattern, plus 16908332 compared in onOptionsItemSelected. Those should switch to android.R.id.home together with this one so the codebase stays consistent. A test should check that a granted result still produces true and a denied one produces false. It should also confirm that addToBar items still appear in the action bar when there is room.